The scan screen's dispatch callback still treats its captured state holders as LiveData/MutableLiveData, and it types the composer's empty sentinel as a project-specific marker class. The surrounding screen classes hold Compose runtime state. The dispatch cases should accept and read the Compose MutableState/State holders those screens pass in, so that state reads and composer remember checks line up across files and type-check consistently.

In DispatchFunction.invoke, case 0 casts two captured values, callbackState and handlerState, to MutableLiveData and stores them as LiveData. The lazy-item case casts its third captured value to LiveData. The local that holds Composers.EMPTY is typed as EmptyMarker. The screens that build these callbacks, such as ScanScreenContent and ScanScreenContent2, are moving their holder fields to androidx.compose.runtime MutableState and State. Once that happens, these casts would fail at runtime with a ClassCastException. So I retype the casts. MutableState goes where the old code cast to MutableLiveData, and State is used for the declared locals. Reads keep going through getValue(), so the bodies should need no further edits. I still need to confirm that every call on these locals exists on State.

For the empty sentinel, I type it as Object rather than keep EmptyMarker. It is only compared by identity against rememberedValue(), and the other files drop the EmptyMarker import, so Object is the honest type. I add the State and MutableState imports here. Whether the stale LiveData, MutableLiveData and EmptyMarker imports in this file can go needs checking. The other cases in this file may hold further LiveData casts that I should look at. A test should build case 0 and the lazy-item case with MutableState captures and confirm they run without a cast failure. It should also check that the remember path still builds its value on first use.